The item click handlers on this screen and on many other list screens cast each `adapter.getItem(position)` result to the row type by hand. That is noisy and unchecked, and it hides type mistakes until runtime. The adapters should return their row type directly, so callers read items without casts and the compiler checks them.

Right now the click listener in ZhuBanQuanShangActivity gets the clicked row with `adapter.getItem(position)`. It casts the result to `ZhuBanQuanShangData.Item` twice, once to read `getCompsname()` for the "name" extra and once to read `getNeeqid()` for the "id" extra. It then starts XinPiQuanShangDetailActivity with those extras. The casts are there because `getItem` probably returns `Object`. The same pattern repeats across many activities: Map casts in LongHuBActivity, StockSelectActivity and others, `Stock` in LiveStockShareActivity, `String` in a search screen. So the real fix is probably in the adapter base class or the adapters themselves, made generic over the item type with a typed `getItem`. Silencing each call site with `@SuppressWarnings` would leave the unchecked casts in place.

Once the adapters are typed, each caller drops its cast. That includes this one, where the "name" and "id" keys and the target activity stay exactly as they are. Every adapter must declare the correct type argument, or compilation fails and shows the mismatch. A test should confirm that clicking a row still passes the same compsname and neeqid extras.